The entry-type spinner's handler in TaskHolder doesn't plug into MaterialSpinner directly. It is tied to a separate index callback and calls an unclear spinner method, `f(0)`. It also reads its flag from `General.flags`, which is out of step with the rest of the code, where spinner indices are resolved against `General.nameKeys`. The goal is for TaskHolder to respond to the spinner's own selection events, use readable spinner calls, and look up the selected entry's flag from the same key table other code uses.

Today TaskHolder implements `IndexListener` and `DateListener`. For kind 10, `onIndexSelected(i)` casts `primary` to a MaterialSpinner and calls `f(0)` on it. It then checks whether `General.flags[i]` equals "T", ignoring case. If so, it makes the `secondary` TextView and the spinner visible (0); otherwise it hides them. Other code around it is moving to the spinner's public API: the deferred task now reads `getSelectedIndex()` instead of a field `z`, and indexes `General.nameKeys`. I'll make TaskHolder implement `MaterialSpinner.OnItemSelectedListener`. Its `onItemSelected` will forward `position` to `onIndexSelected`, so the existing logic stays in one place and other callers can still pass an index directly. I'll replace `f(0)` with `setSelectedIndex(0)`, switch the lookup to `General.nameKeys`, and update the comment to match. The `IndexListener` import goes away. Whoever registered the holder as an `IndexListener` probably needs to register it with the spinner instead, and I need to check that.

Edge cases: `position` must stay within `General.nameKeys`, or the lookup throws. Calling this method on a holder of another kind still fails with ClassCastException, as the class comment says. A test should confirm that selecting a position whose key is "t" or "T" shows both views, that any other key hides them, and that the spinner is reset to index 0 either way.